TextWrapper offers no way for callers to start building a text component with default props, and its builder has no way to set the text. Callers, such as template nodes that render text into Litho, need both so they can produce a text component.

Right now TextWrapper exposes only a public Builder constructor that takes a ComponentContext, defStyleAttr, defStyleRes and a TextWrapper instance. Every caller would have to construct the component and pass zeros by hand. The builder also has no setter for text, so the required prop can never be filled in. I'll add a static factory that takes only the ComponentContext and passes 0, 0 and a fresh TextWrapper, which matches the usual Litho create(c) pattern. I'll also add a text(String) setter on the builder that stores the value on the component and marks it initialised through initialisedProps.set(0).

The index 0 must be the position of text in the required-props bookkeeping. I still need to confirm that against the builder's required-prop names and count, so that build() reports a missing text correctly. A test should check that build() without text() fails, and that text() makes build() succeed with the value carried onto the component.